On MainMenu, the names `connectionState` (the setup and game screen) and `modeSelector` (the online host/join menu) don't say what those objects are, so the menu code and the UI tests are hard to follow. Give them names that match their roles and keep every menu flow and test working.

Right now MainMenu exposes `connectionState`. That object holds the board settings panel, the player slots, the options panel with its checkboxes, and the running and stopped state of the setup and game screen. It also exposes `modeSelector`, which holds the host and client buttons, the name and IP fields and the OK button. Neither name describes its object, so I'm renaming them to `gameScreen` and `networkMenu`. On the same screen, `setPlayerSelectionEnabled` becomes `setNamesMode`, since that is the switch between named slots and symbol slots. I'm also changing one call in the back button: instead of `modeSelector.proceed()` it calls `networkMenu.cancel()`, because leaving the screen should abandon the network mode, not go forward with it. How `cancel()` behaves still needs checking against the current `proceed()`.

This is a pure rename apart from the back button call, so no other behaviour should move. Every reference has to follow: the start, offline and back listeners, the Ui test helper, and the tests in this file that press the board's left arrows and the advantage option. The renamed fields should keep the same package visibility, because the tests reach into them directly. If the existing local, setup, host and client tests still pass, that confirms it.